When the ads service is unavailable and the native ad loader for the rate dialog cannot be built, the app crashes instead of showing the dialog. The failure is already logged, but the code then goes on to use the loader it never got. The rate dialog, with its exit button, should still appear and work when the ad cannot be loaded. A regression test should cover this.

In RateDialogRunnable, building the AdLoader sits inside a try block. On failure the catch logs "Failed to build AdLoader." and moves on. But the next statement calls adLoader.a(...) without any guard. So when the builder throws, adLoader is probably still null, and the call throws a NullPointerException. The rest of the setup never runs, including making rateExit visible and wiring the buttons. I'll wrap just the ad request in a null check so the dialog setup continues unchanged. An early return would skip the rateExit and button wiring, so it doesn't fit. Moving everything into the try would tie the dialog to ad availability, which is exactly the coupling to avoid.

For the test, in the ThirdSplashActivity test class I'll shadow nm2 so that its L1() throws a RemoteException. That makes building the loader fail the way an unreachable ads service would. The package c.b.b.b.h.a has to be instrumented for the shadow to apply, and isInAndroidSdk must be false. The test sets up the activity and calls the existing showRateDialog helper, which should still find a showing dialog. I still need to check that L1 on nm2 really is what the builder calls, otherwise the shadow won't trigger the failure path.